In StatsConfig.isTodayFirstReport, the local flag is named isToday, which reads as "the stored timestamp is today" when it actually means the opposite: this is the first report today. Rename it so the name matches what the method returns, keeping behavior identical.

The method reads the stored long under "isTodayFirstReport__" from InfocPreferences, with a default of 0. It negates StatsConfig.isSameDay on that value and keeps the result in a boolean named isToday. When the flag is true, it stores System.currentTimeMillis() and returns the flag. So isToday is true exactly when the stored time is not today. A reader would assume the reverse, and that makes the write-then-return branch look inverted. The logic itself is correct, and the comments already describe it properly. Only the name misleads.

I'll rename the local to firstToday, which matches the method name and the comments. I'm not inverting the flag or restructuring the method, since that would risk changing behavior in a purely readability change. Nothing outside the method refers to the local, so no callers need updating. A test should still show that the first call on a day, or with no stored key, returns true and that later calls the same day return false.